In PhotosFragment, the neighbouring page before the current event is held in a variable with the generic name `frag`, while the page after it is called `next`. The asymmetry makes the scrolling and arrow-rotation logic harder to read. Give it a name that matches its role, with no change in behaviour.

The method looks up two neighbours in mFragments, at eventIndex - 1 and eventIndex + 1. It holds the one before in `frag` and the one after in `next`. The comment above says the previous page is scrolled to its bottom with the arrow at 90 and the next page to its top with the arrow at 270. Only `next` makes that pairing clear from its name; `frag` reads as though it might be the current fragment. Renaming it to `previous` mirrors `next` and matches the comment's wording.

This is a pure rename inside one method. The null checks on the fragment and on getListView(), the call to Util.scrollListView with false, setArrowRotation(90) and update() all stay exactly as they are. The variable is local, so nothing outside the method refers to it. The `next` block needs no edits. There is no behaviour to test beyond confirming that it still compiles and that paging works as before.